Several callback classes, this content matcher among them, are typed against an unclear project interface (Callback2) instead of Kotlin's standard one-argument function type. Their database reads also resolve column positions through an equally unclear helper (w31.z). Kotlin code that expects a plain function value cannot take these objects directly, and readers have to guess what the lookups do. The callbacks should be ordinary Kotlin single-argument functions, and column lookups should use Room's standard by-name lookup that throws on a missing column. The seventeen operations and the query results must behave exactly as they do now.

ContentMatcher holds a value and an operation byte and runs one of seventeen branches on the argument it receives. It implements Callback2. One branch binds val_cat to a prepared statement and resolves eleven column indexes by name before stepping through rows: id, videoMP4URL, thumbnailUrl, subtitles, title, description, artist, artistID, category, isLiked and isDownloaded. Each lookup goes through w31.z(s, name). Judging by the comment and the way the indexes are used, w31.z is probably a by-name index lookup that fails on a missing column, but the name says nothing. The same pattern appears in LoginResultCallback, ShopUploadCallback and ConverterFunction's videos query, so I am moving them together.

I am switching the class to implement kotlin.jvm.functions.Function1 rather than keeping Callback2 and adding an adapter. With Function1, Kotlin callers can pass the object wherever a (T) -> R is expected with no wrapper class. For the index lookups I am calling Room's CursorUtil.getColumnIndexOrThrow, whose name states the failure mode. I need to check that an overload exists for the statement type used here, the one with bindText and step, and not only for android.database.Cursor. I also need to check that the entry method is named invoke so it actually satisfies Function1. I am importing Unit, Intrinsics and StringsKt because the branches probably return Unit.INSTANCE, as ConverterFunction now does in place of md6.a, and probably use standard null and string helpers. Each of those uses needs a look in the branch bodies.

The edge cases are mostly about keeping existing behaviour. Resolving every index before the loop means a missing column fails before any row is read, and that must not change. The binding of val_cat at position 1 and the per-row null handling stay as they are. The class comment is also still true: an argument of the wrong type for the chosen operation throws ClassCastException. Every place that constructs or types these callbacks as Callback2 has to move to Function1. Callback2 may become unused after that, which I should check.

Tests should check that a ContentMatcher can be passed as a Kotlin one-argument function and that each operation returns what it returned before. For the query branch, a test should check that rows filtered by category map every column into the result list, and that a table missing one of the named columns fails before any row is produced.